The repository method that fetches the account profile (GET /me) is named signOut, even though it signs nobody out. Callers read as if they log the user out when they only load the profile. It should be named for what it does, so the code stops misleading readers.

DocumentSyncRepository.signOut() just wraps fetchMe() in runSafely and returns Result<StudyProfile>. Nothing in it ends a session. Callers use it to load or refresh the profile: fetchProfile, the planner jobs that read the teacher flag into plansVisible, and refreshLimits. Those call sites read badly. Clearing cachedProfile and then calling signOut looks like a logout, when it is actually a forced refetch. I'm renaming the method to loadProfile and leaving its body untouched. I prefer that to adding an alias, because keeping signOut around would leave the misleading name callable.

Every caller has to switch to the new name. That includes this hand-written continuation class, CommitPendingContinuation. Its invokeSuspend calls owner.signOut(this) directly, and its comment names signOut too, so both change to loadProfile. The COROUTINE_SUSPENDED check and the kotlin.Result boxing stay as they are. I still need to check that nothing else calls signOut by name, reflection included. The existing DocumentRepositoryTest should simply call loadProfile and keep asserting the profile's displayName and docsUsed.